The comments around ProjectValue saving and the cost summary row still describe a field-to-key and field-to-view mapping, such as formula coming from name2, that the code no longer follows. They mislead readers and should match what the code actually does.

In the save task, the JSON node is built with keys like "formula" straight from value.formula, and the holder binds formula, employees, materials, mechanical and manageCost from item.formula, item.employeeCost, item.materialCost, item.mechanicalCost and item.manageCost. The comments still claim these come from name2, fuelAmount, fuelPrice, fuelMoney and tax2. That is probably left over from older field names in ProjectValue, and I still need to look at the model itself to confirm. The class doc on CostSummaryHolder repeats the same claim, and the onResult comment opens with a redundant "success is the success flag".

I am rewriting comments only, not renaming anything. The notes that stay are the ones that still hold: numeric fields must be non-null because toString is called on them, and the form stays open on failure. There is no behaviour to test. I only need to check that nothing else in the code still mentions the old names.